Two things go wrong for logged-in members. A retailer who opens Contact Distributor may not have the distributor's mobile, Gtalk id or device id loaded yet. Calling, SMS and Gtalk messages then have no target. Separately, after a successful password change, recharges and transfers keep sending the old stored login password, so they start failing.

The distributor's contact details should be ready by the time the contact screen is used. The stored password should follow any change the server accepts, and a refused change (wrong old password) should leave it alone. Tests should pin down both flows end to end.

Discontacts and Filldetails take the distributor's mobile, Gtalk id and device id from the Sessiondata singleton. As far as I can tell, nothing fills those fields reliably before a retailer opens the contact screen. A tap on Call or SMS can then run with an empty number. The dashboard already does background work in onCreate, such as refreshBalance. That makes it the natural place to fetch these details once per session.

I'll add a small AsyncTask in DashboardActivity and start it right after refreshBalance. It posts memid (parentset) and the timestamp to url_smscall, which is the andr_contactdis.php request sent without a message. It reads the first entry of "Distributor Contact Details" and stores Mobile, Gtalkid and Deviceid into Sessiondata. Fetching inside Discontacts would be the other obvious option. I prefer the dashboard because Filldetails reads the same fields, and a single preload serves both screens. Parse failures are only logged, so a member without a distributor still gets a working dashboard. The fetch is asynchronous, so a test has to wait for getDismbile to become "9000010002" and must not assume it is there right after login.

The password problem sits in Change_Password_Fragment. When the change response comes back, the fragment shows the result dialog, but the "pass" entry in the LOGIN shared preferences keeps the old value. Recharges and transfers re-send that stored password, so they break after a change. I'll write the new password into prefsloginsepearte only when getChangereposne, lowercased, contains "success". Writing it on every response would be wrong: a refusal such as "Old password is wrong" would then overwrite a still-valid password with one the server never accepted. The existing behaviour of clearing the fields only after success stays as it is.

The first new test, in SubAccountTest, logs in as retailer 10004 and opens the Contact Distributor tile. It checks four things:
- Call starts an intent with data "tel:9000010002".
- The notification button shows the "not using Android App" dialog.
- The Gtalk path through Filldetails reports "Message sent to Ravi Distributor", and the backend records a Gtalk note from 10004 to 10002 with the typed text.
- The SMS path sends "Call me" to 9000010002, which I can read back from ShadowSmsManager's last sent text.

Two more tests cover the password flow:
- A successful change from dist123 to ravi2024 must update the backend member and the stored "pass". After that, a fresh MainActivity must reject dist123 with "Invalid username or password" and accept ravi2024.
- A wrong old password must produce "Old password is wrong" and leave both the backend and the stored preference at dist123. This test reaches the fragment through the Sub Account shell's right drawer instead of the dashboard tile, so both entry points get exercised.

A shared changePassword helper fills the old, new and confirm fields and presses submit.

StockTest also gets coverage for two refusals. A 25000 transfer must hit "Insufficient balance" and leave both balances unchanged. A transfer with no stock entered must show the "Enter Stock" toast and post nothing to andr_stock_transfer_new.php. The fake backend probably needs to serve the contact endpoint, record Gtalk notes, handle password changes and expose posted requests for these tests to work. I still need to check that against its current handlers.